The compose screen's scheduling code calls the Material date/time picker library through short, unclear names (`l0`, `p1`, `c1`, `f1`, `xb.b.f0`, `dialog.i1` and similar) instead of its public API. It also implements the callbacks as `a(...)` and `b(...)`. Nobody can tell which option each assignment sets, and the code does not line up with the library as published.

The presenter's `binding` and `viewModel` must also be readable as plain fields from the Java classes in the compose package. Scheduling should behave as it does today, written against the library's documented methods.

Today `ComposePresenter` is an internal Kotlin class. It implements `TimePickerDialog.OnTimeSetListener` and an unclear `xb.b.b` interface, and overrides them as `a(hourOfDay, minute)` and `b(year, month, day)`. When a date is picked, `b` stores a Calendar in `viewModel.date` and builds the time picker with `TimePickerDialog.l0`. It then sets `p1`, `c1`, `d1`, `f1`, `o1` and `l1`. The schedule button does the same for the date picker with `xb.b.f0` and fields such as `i1`, `V0`, `W0`, `X0`, `h1` and `e1`. None of these names say what they control. The callback signatures also drop the dialog argument and the seconds argument that the library's listener interfaces declare.

I'll name the real types. The presenter implements `TimePickerDialog.OnTimeSetListener` and `DatePickerDialog.OnDateSetListener`, with `onTimeSet(view, hourOfDay, minute, second)` and `onDateSet(view, year, month, day)`. The bodies stay the same. The dialogs come from `newInstance`. Their options go through `version`, `vibrate`, `enableSeconds`, `autoDismiss`, `accentColor`, `setOkColor` and `setCancelColor`.

I'm inferring the mapping from the unclear fields to these calls from their order and from what the values look like. The two boolean pairs are the least certain: `c1`/`d1` become `vibrate(true)`/`enableSeconds(true)`, and `V0`/`W0` become `vibrate(true)`/`autoDismiss(true)`. I'll check those against the library. The time picker's `newInstance` also takes an explicit fourth argument now, `true`, which the library reads as 24-hour mode. The old `l0` call had no such argument, so I need to confirm this matches the mode the dialog opened in before.

The accent colour logic doesn't change. It is skipped when `getAccentColor(false)` returns -1, and otherwise forced to full alpha. OK and cancel are still opaque white.

The edge cases stay as they are. `onTimeSet` runs against a null `viewModel.date` and falls through to the toast path. `onDateSet` starts from `Calendar.getInstance()`, so hour and minute hold the current time until `onTimeSet` runs. With seconds enabled, `onTimeSet` now receives a `second` value. Whether the body should use it needs a look, but this refactor doesn't change what the body does.

The `binding.field.setListener` lambda currently uses a named `listener =` argument. It probably has to become a positional lambda with explicit `android.net.Uri` and `String` parameter types, because the receiver's declared parameter name or types don't match the named form.

Other files change with this. The Java callbacks `OnTweetPosted` and `OnMediaSelected` read `composePresenter.viewModel` and `controller.viewModel` as fields. So `binding`, `viewModel` and `suggestions` get `@JvmField`, and the class becomes public rather than internal. Those callbacks now refer to the `ComposeViewModel` type, and `OnTweetPosted` reads `currentText` instead of `text`. `ComposeActivity` moves to `ActivityResultLauncher`, `ViewModelProvider`, `LazyKt.lazy` and `registerForActivityResult`. `EntityParseHelper` uses `Dispatchers.Default` and extends `SuggestionPresenter` in place of its own `popup` field. Its click handler becomes `MentionClickListener`. Any other callers of the old `a`/`b` methods still need a search.

A test should cover three paths through the presenter:
- After `onDateSet`, `viewModel.date` holds that year, month and day, and a time picker is shown.
- After `onTimeSet`, the hour and minute are applied to it.
- Pressing the schedule button with a date set clears `viewModel.date` and restores the label.

A check that the dialogs receive the accent colour only when `getAccentColor(false)` isn't -1 would also catch a wrong mapping.